The deflate loop in DeflateState checks JZlib's return codes against the bare numbers 1, 0 and -5. It works, but a reader cannot tell what each branch means without knowing zlib's codes. It should compare against the library's named status constants so the intent is readable.

Today the loop in DeflateState decides three things from the deflater's return code. A code of 1 marks the stream as ended. Codes 0 and -5 are treated as "nothing to do yet". Anything else copies deflater.msg into z.message and returns the code. Only the -5 carries a comment. I want the checks written as JZlib.Z_STREAM_END, JZlib.Z_OK and JZlib.Z_BUF_ERROR. That needs an import of com.jcraft.jzlib.JZlib. I'm assuming those constants hold the same values the literals assume, and I should confirm that against the library before relying on it. The comment now only needs to explain why a buffer error counts as no progress.

Behavior should not change. The branch order stays the same, and so do the totalIn accounting, the resetting of offset and the setting of count from next_out_index. I'm also simplifying Deflater's level setter to assign unconditionally, since the equality guard bought nothing. A test should pin down that a finished stream sets ended, that a Z_BUF_ERROR result does not surface as an error, and that a real error still returns its code along with the message.